The change-password screen can crash after it has been closed. When a server reply arrives late, or the handler message is processed after the activity is destroyed, the code still reads strings from the activity's context. The static context field keeps pointing at the dead activity. Late replies after leaving the screen should be ignored quietly instead of touching a destroyed activity or crashing.

The activity keeps its state in static fields: `newPswInput`, `resultCodes`, the response bytes, `lastResult` and `appContext`. `onDestroy` already clears most of these so they don't hold a destroyed activity, but it leaves `appContext` set. The static handler's `handleMessage` and the reply-parsing branch for a five-byte 0xC1 response both call `appContext.getResources()` without a check. So after the activity is destroyed, `appContext` still holds the dead activity. I will clear `appContext` in `onDestroy`, but only when it still equals `this`. That way a newer instance that has already set its own context doesn't lose it when an older instance is destroyed. Then both places that use it check it for null first.

`responseReceived` is written by the network thread and polled elsewhere, probably in a wait loop. I'll make it volatile so the flag change is seen across threads. A test should destroy the activity, then deliver a 0xC1 reply and post a what==1 message, and expect no crash and no error text. It should also show that destroying an old instance keeps a newer instance's context.